The app keeps using the `RatioImageView` widget from its own dalian widget package, even though it should come from the shared `cn.ipanel.widget` library. Every screen, adapter and view binding that shows ratio-sized images should use that single shared `RatioImageView`, so the app does not carry two copies of the widget.

This file gets `RatioImageView` from `com.melsadex.join.homed.mobile.dalian.widget`. Many other adapters, view holders and ButterKnife bindings use the same import. The target is the `RatioImageView` in `cn.ipanel.widget`, so in this file the fix is to point the import there. The usages probably need no changes as long as the shared class has the same constructors and setters. I still need to check that. Two classes in the dalian widget package refer to `RatioImageView` and get it through a plain same-package lookup. They each need an explicit import of `cn.ipanel.widget.RatioImageView`, or they will no longer compile once the old class is gone.

The change has to cover every file that references `RatioImageView`, including the binding classes and the layout XML tags, which probably name the old fully-qualified class. If any XML or binding is missed, it will either fail to inflate at runtime or fail with a view-type mismatch. The tests should inflate each screen and check that views bind as `cn.ipanel.widget.RatioImageView` and keep their aspect ratio.